The update checker's request that fetches the download size of an update item can hang without limit when the server accepts the connection but never answers. It also never closes that connection. Size lookups should give up in reasonable time and release their connections.

In V5UpdateChecker, the size lookup opens sizeConnection with a 3000 ms connect timeout and sets several request headers. It then calls getResponseCode() and, on 200, stores getContentLength() into item.size. There is no read timeout, so a server that completes the handshake but stalls leaves the checker blocked while it waits for the response. Once item.size is set, or the status is not 200, the connection is simply dropped, and it is never disconnected on any path, including when getResponseCode() throws.

I'll give sizeConnection a read timeout of the same 3000 ms as the connect timeout, to stay consistent. I'll wrap the response check in try/finally so disconnect() always runs. I'm not catching the exception here, so a timeout still propagates the way other IO errors do now, and I'm not changing the surrounding flow. A test should use a server that accepts but never responds and check that the lookup fails in about the timeout period rather than hanging. It should also check that a normal 200 still fills in item.size.